The paging task in ExchangeCardsActivity, which loads collected contacts page by page, uses variable names that mislead readers. The request parameter map is called params1, which hints at a sibling that does not exist. The parsed server response is called capitalMemberUser, even though it is a CollectContactsInfo and has nothing to do with capital members; the name looks carried over from another screen. I want these locals named for what they hold, so the code is easier to follow and maintain. Behaviour must not change at all: same request parameters, same handling of each response code, same list updates.

The background method builds a HashMap of uuid, ticket and page, where page is pageNo turned into a string. It copies each entry into a list of BasicNameValuePair for the request. The map's name, params1, suggests a second map somewhere, and I don't see one here. In onPostExecute the result string goes to JsonUtil.parseCollectContactsInfoJson, and the returned CollectContactsInfo is stored as capitalMemberUser. After that the code branches on its code. For 1000 it sets pageCount from getTotalPages, then either creates a new AdapterCollectContacts on page 1 or appends with addList and notifies on later pages. For 1004 it calls secondaryLogin(1). For 1001 it shows getMessage in a Toast. That variable name does not match its type or its contents, and that mismatch is the whole problem.

The fix is renaming only. I'm choosing map for the parameter HashMap and contactsInfo for the parsed object. contactsInfo follows the type name CollectContactsInfo and the adapter name. I could rename paramsPairs or adapterMember as well, but adapterMember is probably a field used elsewhere in the activity. Changing it would spread the edit past this task, so I'm keeping the change to the two locals. The surrounding comment about codes 1000, 1004 and 1001 stays correct and needs no edit.

Both names are local to their methods, so nothing outside the file should depend on them. I still need to catch every use inside each method, including the wrapped lines like the addList call, where the receiver ends one line and the method call starts the next. Missing one would break the build, not change behaviour. I'll also check that map doesn't shadow a field with the same name in the activity or the task class. If it did, the compiler would still accept the code, but readers could be confused. The redundant null check on the map stays as it is, because this task does not change logic.

No behaviour changes, so a test only needs to hold existing behaviour in place. Page 1 with code 1000 should set a new adapter, a later page should append rows, code 1004 should trigger secondaryLogin(1), and code 1001 should show the server message. A successful compile plus those checks is enough.